The check that the 资讯 tab's link to info menu 1210 shows its rows on every visit (after its card page, and after 1150's column) sits apart in the layout pages test class. It starts and stops its own app and compares the menu's visible text, and it lets a "没有资讯信息" page count as success. The same concern, info pages shown again by back showing their rows once, is already covered for 1021 and 1022 in the quote use tests. Both checks should run there, on the already started app, and should fail when the menu comes up empty.

Today the quote use test aStockNewsTitlesShowOnceAfterBack opens 1021, goes into the first item's titles (1022) and a title's text (1513), then goes back twice and asserts the row counts are unchanged. Separately, theInfoMenuShowsItsRowsOnEachVisit in the layout pages class builds its own StartedApp and opens 1035 to reach the home page. It taps toolbar item 3, then four times hands "http://action:1210/?" to the tab web view's client ("1150" on the third visit). Each time it waits for rows, or for the "没有资讯信息" text, so an empty menu can still pass. It compares Pages.texts(menu), clicks the first row, and presses back until the home page is current again.

Both tests check that a page shown again does not lose or double its rows, so I want them in one place. I will fold the 1210 loop into the quote test and rename it infoPagesShownAgainShowTheirRowsOnce. The quote test runs on an app that is already started, so I capture the home page as shown() first. After the 1021 part, I press back until the home page is current again before tapping the tab. This drops the second app start and the 1035 open. I still need to confirm that the starting page in this class really is a MainPageView with the same toolbar.

The assertions move away from the rendered text. Each visit waits until dataRows is non-empty, with no fallback for the empty-page message. It checks the first of formInfo.itemTitles: "■银行卡签约" for 1210, or "每日晨会纪要" for 1150's visit. It also checks the list adapter's count: 2 for 1210, and dataRows.size() for 1150. A count catches rows that are repeated, which comparing text only partly did. An empty or null itemTitles produces null, so the assertion fails with a clear "visit n" message instead of an exception. The row click and the return-home loop stay the same, using shown() and key(KEYCODE_BACK).

Edge case: on the 1150 visit, the first row may replace the column in place, so the wait also accepts the titles containing "A股晨会". The fourth visit skips the click. The combined test does more navigation, so I raise the timeout from 60000 to 90000. The old test is removed from the layout pages class so the check runs only once.